The party room list screen and other screens subscribe to and post events through an opaque `ks.c_2.b()` accessor with single-letter methods `i`, `k` and `e`. Nobody can tell what these calls do. Event bus usage should read plainly as EventBus registration, unregistration and posting, with behaviour unchanged.

In `PartyRoomListFragment` the fragment subscribes in its setup path with `ks.c_2.b().i(this)` and unsubscribes in `onDestroy` with `ks.c_2.b().k(this)`. Elsewhere `e(...)` is used to broadcast events such as `FeedSavedEvent` and `CommentStatusChangeEvent`. The comments around these calls, like "the annotated onUpdateFail", suggest this is a greenrobot EventBus default instance behind unclear names. I'll write `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post` directly. I won't add another wrapper, because a new alias would just repeat the naming problem.

Registration and unregistration still have to be paired. Here they stay in the same lifecycle spots, onCreate-side registration and `onDestroy`, and the comment that pairs them should stay accurate. It still names `k(this)`, so I'll probably update that wording too. Every other caller of `ks.c_2` (fragments, callbacks, dialogs, `UnityLauncher`, `ClickDispatcher`) needs the same swap, so that posters and subscribers use the same bus instance. A test should check that the fragment receives a posted event while it is alive and nothing after `onDestroy`.